MyApplication, the application entry point, inherits from a base class with an unclear name, b_2 in package c.s, so it is hard to tell what behaviour the app relies on at startup. It should inherit directly from the standard multidex application base, so startup support is explicit and maintainable.

Right now MyApplication extends c.s.b_2. From its name alone I can't tell what that class does, and nothing else in this file uses it. The class comment says startup fills the installed-app list and shared preferences, then starts billing and ads, and none of that depends on the parent. My guess is that b_2 is probably a thin wrapper around multidex installation, so the clearest fix is to extend androidx.multidex.MultiDexApplication directly and drop the c.s.b_2 import.

Before I switch, I need to check what b_2 actually does, such as an attachBaseContext override or other initialization, because anything beyond multidex setup would be lost. I also need to make sure the androidx multidex dependency is declared in the build. If b_2 has no other users, it can probably be deleted. To test this, I'd launch the app on a pre-Lollipop device or emulator and confirm that classes from secondary dex files load, and that the static context and apps fields are still populated at startup.